When a salon owner fills in the business profile during registration, the price level and facility grade they pick are never saved: every salon is stored with a fixed price level and grade "A". The feature-type and salon-type checks also react to whether a box was ever touched, not whether one is ticked now. The saved profile should match exactly what the owner chose, including after checkboxes are toggled back and forth.

In FragmentBusinessProfile the upload always sends salon_price_level as "₹" and salon_facility_grade as "A", whatever the RGsellbuy radio group and the editsalonpricelevel picker show. Validation tests ischangedspaorsalon and ischangeddateortime, which seem to record that a box was changed at some point, so a box ticked and then unticked still passes. I'll base the price level on the selected radio button's text, falling back to "₹" when nothing is selected. The grade comes from editsalonpricelevel, falling back to "A" when it is empty. Validation will read chksalon/chkspa and chkmale/chkfemale directly. Reading the live checkbox state is simpler than keeping the change flags up to date.

The registration test has to exercise this. It will tap female, male, female so that only male ends up checked, and expect salon_type "10" instead of "01". It taps spa twice so that only salon stays checked and salon_service_type stays "10". It clicks the third radio child and picks item 1 from the price-level dialog. It then asserts price level and grade together as "3 A1". That expected value probably follows from the radio labels and the dialog items, so I still need to check the layout and the item list. Toggling a box back off must not break validation while another box in the same group stays ticked.